The book detail screen opens a single book even when the user taps it inside a bookstore section. The section's other books can't be swiped through, and the detail has no working offer area, no way to buy chapters or the whole book, and no tappable tags. The detail should page through the section it was opened from, with each page fully reloaded. A timed offer should count down and then disappear. An offer's link, the bulk-buy sheet, the whole-book purchase and the tags should all lead where they belong. Star ratings should actually render.

Today the bookstore test's own catalogue is small. It has one author, "Ida Quill", and two books, t1 and t2, each with one free chapter. Its only channel is "Paged", whose four sections exist to check paging. Clean-up after each test takes t1 and t2 off the shelf. The detail test only checks the server cells: the first chapter's text, the author's other book and the comment. Nothing exercises a detail reached with neighbours around it, an offer, a paid chapter, a book sold whole, or a tag. The comment check never looks at whether the stars have any size, so a rating view laid out at zero width would pass unnoticed.

The activity now receives the whole list and the tapped position in place of one book. So the first thing to pin is that the banner starts on the tapped book and that swiping loads the neighbour's detail. I'm adding a second author and two books, t3 and t4, plus a "Lanterns" channel whose single section holds t2, t3 and t4. Opening "Lantern Three" must then put the banner on item 1. A fake drag of most of a page width should bring up "Lantern Four": its intro and the chapter line "Chapter 2 Dark  2 chapters". Read from there, the reader's intention must carry t4, not the book that was first opened. That proves the activity's book id follows the page.

For the offer area I give t3 a limited-free offer of 3 seconds and t4 a daily bundle whose link is a recharge action. The test waits for "Free for a while", then for the area to go away once the countdown ends. It then moves to item 2, expects "Coins every day", and expects "Get them" to open RechargeShopActivity. The market area currently starts the countdown before attaching its listener, so a countdown of a second or less can end before anyone hears it. Attaching the listener first is the fix there. The test's countdown is longer, so it checks the whole path rather than that timing edge. The fake server probably remembers which offers have ended. The helper that opens a Lantern detail clears that record first, so tests don't leak into one another.

Purchases get one test. On t3, which has a coin chapter, "Buy chapters" must raise the bulk-buy sheet. On t4, which has a full price, the entry must read "Buy the whole book" and open a dialog. Buying there must hide the batch-buy button and close the dialog. I keep this to what the screen shows and don't assert anything about balances.

Tags give an easy test of filtering. Both Lantern books carry "Wicks" and neither Quill book does. So tapping "Wicks" must open a book list holding Lantern Three and Lantern Four, with Quill One absent.

Other things have to change alongside. The after-test clean-up must now cover t3 and t4, since the read and buy paths can put them on the shelf. The existing detail test gains a check that the comment's rating view has a positive width. The journey test gets the same check on the author's book list. Screenshots of the third banner page, both offers and the full-book dialog give a visual record alongside the assertions.